In the ring chart view, two local variables have meaningless names. `sum2` holds the running total of whole-degree slice angles, and `l` holds the number of slices to draw. `l` is also easy to misread as the digit 1. Give both names that say what they hold, so the angle rounding and drawing loops are easier to follow. Behaviour must not change.

In the data setter, each slice except the last gets its share of 360 degrees, rounded. A slice under one degree is raised to 1 so it stays visible. The last slice takes 360 minus the running total, so the ring closes without a gap. That running total is `sum2`, which sits right next to the float `sum` of the raw values. The names suggest the two are related quantities of the same kind, which they are not. In the draw method, `l` is the length of `sweepAngles`, or 0 when it is null, and it guards and bounds the arc loop. Next to `i` and the literal 1 it reads badly.

I'll rename `sum2` to `angleSum` and `l` to `sliceCount`. This is a pure rename: the null check, the last-slice remainder and the loop bounds stay exactly as they are. I'm not folding the count into a direct `sweepAngles.length` check, because the null guard is still needed. Nothing outside these two methods uses these locals, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles. The commented example that `{0.001, 999.999}` gives 1 and 359 should still hold.